The common encrypted HTTP helper, and its business and request-building siblings, get their application context and app details through helpers with unclear names (pedigree_2, younger_2) instead of the utilcode library's usual public accessors. This makes the cipher calls hard to read and maintain. Requests and responses should keep encrypting and decrypting exactly as they do now.

Right now encrypt and decrypt in YoloEncryptCommonHttpUtil pass pedigree_2.density() as the Context to RepositoryCipherManager.encryptCommon and decryptCommon. What that call returns is unclear from its name. I will use Utils.getApp(), which plainly returns the Application. I could inject a Context through the constructor or HttpConfigManager. But the overridden signatures only take iv and data, and every other caller reaches the context statically. Keeping the static accessor leaves BaseYoloEncryptHttpUtil alone. One risk is that Utils.getApp() needs utilcode to be initialized first. That is probably already handled at app start, but I still need to check before the first request goes out.

The same swap applies to YoloEncryptHttpUtil's encrypt and decrypt. It also applies to HttpRequestHelper, where the cipher calls move to Utils.getApp(). There the cv and pkg values come from younger_2, and they should come from AppUtils.getAppVersionName() and AppUtils.getAppPackageName() instead. Other places that use these helpers probably need a look too. A test should check that a common-variant encrypt-then-decrypt round trip returns the original string. It should also check that malformed input to decrypt still throws IllegalArgumentException, as the doc comment says.